Issue 22, on the play screen. After I share a video, the share chooser opens, and when I come back from it the video no longer plays. Returning from the chooser should play the same clip again. Also, tapping repost when no store app can open the link should leave me on the screen instead of breaking it.

Tapping share releases the player, so `player` is null while the chooser is up. The chooser only pauses the screen; it does not stop or recreate it. The player is probably built on a lifecycle step that a pause-and-resume round trip never reaches, so coming back leaves it null and nothing plays. I will rebuild it on resume whenever it is null, using the same file Uri, rather than keeping the player alive through sharing. The existing test expects it to be released there. Repost sends an ACTION_VIEW link to the store when the target app is missing. If nothing resolves that intent, starting it probably throws, so that start needs guarding so the screen stays. The main screen's store fallback and ConfirmDialog's cancel caption are related work for the same issue elsewhere.

In the tests, after sharing I drive the controller through pause and resume. I then assert that the new player's current media item has `Uri.fromFile(clip)`. For repost, I turn on `checkActivities(true)`, click repost and assert that no activity was started. I switch it back off before the normal store-then-send path runs, so that path keeps its coverage.